Nothing checks that a streaming camera whose reported settings lack the time zone entry still gets a working alarm switch on its alarm settings page. If the settings handling ever stops at the missing field, users lose alarm control on such cameras. I want coverage that pins this down.

The existing tests in JVMainActivityTest drive the demo end to end against the fake CameraNet. They connect a camera, open its settings and check that a change in the UI reaches the device's settings map, as with nMDSensitivity for the cloud camera. None of them cover a device whose settings are incomplete. A missing "timezone" key is a likely spot for the settings parsing or the alarm page to fail partway, and that would leave the alarm switch without its value. So I add a test that uses the same user path rather than calling the parsing directly. That way it catches a failure anywhere between the connect and the checkbox.

The test adds a STREAM device B0001 and removes "timezone" from its settings. It connects through 流媒体连接 with the device number, user and password, then opens 摄像机设置 and 报警设置. It clicks alarm_push_checkbox, waits for idle, and asserts that bAlarmEnable is "1". The assertion probably relies on the fake starting with alarms off, which I should confirm. No production code changes here.